After items are deleted from a clean list, whether in bulk from the selection or one at a time through a single-item delete event, the fragment's running total of reclaimable size does not go down. It keeps showing space that is already freed. The total should always match the items still in the list.

In CleanListFragment, `totalSize` is not adjusted when items leave `items`. There are two removal paths. The bulk `refresh` callback removes every selected CleanItem from `getItems()` and then clears the selection. The single-item handler walks the list and removes the entry whose `getKey()` matches the event's item key. Neither path touches `totalSize`, so the total goes stale after any deletion. The other cleaner fragments (DownCleanFragment, DownCleanFragment2, DownCleanListFragment, AbstractCleaner) share the same pattern, and they get the same fix.

The simplest fix is to subtract `getSize()` at the moment each item is removed, on both paths. I prefer this to recomputing the sum over the remaining list, because it is local and matches how the removal loops are already written. One edge case is in the single-item path: if the key matches more than one entry, each match is removed and subtracted, so the total still agrees with the list. A test should check that after a bulk delete and after a single delete, `totalSize` equals the sum of sizes of the items that remain.